Two room-mode flows have no test covering them. In the first, an owner opens the queue creator, taps the button to add users, and should see the listeners already in the room. In the second, both people of a matched dating pair each pick a relation a moment apart, and the second pick should leave them in the private cottage the first pick created rather than moving them off. Regression tests for both are wanted.

For the queue case the test needs a listener who is already in room 4. Another phone calls room/enter_room_info for that room. Then the owner 13917999903 opens imgAdd, chooses 创建队列 and taps queue_add_user. The test checks that 用户0191 is among the texts on screen. The picker may be long, so the test runs with a tall w393dp-h1600dp qualifier, which probably keeps the entry from falling below a scroll edge.

For the dating case I enter 晚风的房间 (room 5) as a fresh user. The owner's phone then sends dating_room/binding_user_relation twice, each followed by settle. The first call binds me to 100005 with id 4. The second binds 100005 back to me with id 1, standing for the other half of the pair answering later. The risk is that the second binding moves the pair again or drops them back in the main hall. The test pins this by asserting that getChannelId() on AdminRoomActivity is "1" after both picks. I should check that "1" really is the cottage channel the first pick creates. The server and client handling of a repeated binding for a pair that is already matched probably also needs changes elsewhere.